When loading or saving quiz levels fails in the quiz admin screens, the error message does not reach what the screen displays, so the admin sees no failure. Save and level-list errors should appear in the state the screens actually observe.

Today ErrorReporter switches on errorKind. In case 0 it replaces viewModel.levelSaveState with a new FormState carrying the message. In case 2 it copies the LevelListState held in viewModel.levelState with the error set, keeping its other contents. The levels screen, however, reads its paged LevelListState from the view model's addDialogStateFlow, so a case 2 failure is written to a cell that screen probably never collects. The save path has the same kind of mismatch: the form state the screen renders is held in editState. The fix is to point each case at the cell that is really observed, editState for case 0 and addDialogState for case 2. The write logic itself stays the same.

The names addDialogState and editState read oddly for a level list and a save form. Still, they are what the view model exposes and what QuizStateContent consumes, so I am retargeting the writes rather than renaming fields across the view model. The cast in case 2 now relies on addDialogState holding a LevelListState. That matches the screen's use of it, but I still need to check that nothing else stores a different type there. A test should run each error kind and assert two things. For kind 2, the list observed through addDialogStateFlow keeps its levels and carries the message. For kind 0, editState becomes a FormState with the message.